The menu fragments (server/area selection, filter settings, sorting) each reach into the game activity for filter state and actions through a scattered set of methods. That makes filtering logic hard to follow and maintain. Filter data should be accessed and updated through one coherent surface.

Today the server/area fragment asks the activity to search servers directly with searchServers. It pulls child servers from getMenuData().getChildServers, records the area with selectArea and confirms a server with selectServer. The sibling fragments follow the same pattern with commitSelectSet, resetSelectSet and selectSort. Server lookups belong with the filter data, not the activity. So I route searching and per-area lookups through getFilterData(), using searchServers and getServersOf. The activity keeps the event-style calls selectServerFilter and onServerSelected.

I keep this as a mechanical rename and not a reshaped flow. The search-while-typing path, showChildList, and the closeMenu(2) after confirming a server all stay as they are. Other fragments need matching updates: SelectSetFragment switches to resetFilter and refreshDropMenuState, and SortListFragment switches to applySort. The activity and filter-data class probably need the new methods too. A test should check that selecting an area shows exactly that area's servers, that a keyword filters them, and that confirming a server records it and closes menu 2.